The linked-title row in the details screen does not compile. It uses a binding class and view-state properties (targetId, thumbnailUrl, thumbnailOverlayImageUrl) that no longer exist, and it calls loadRemoteImage without importing it. These titles should show their image and overlay again and open the right detail page when clicked, so the details module builds and works.

Right now LinkedTitleViewHolder takes an LfvpLinkedTitleBinding. In bind it reads item.targetId for the id and loads item.thumbnailUrl and item.thumbnailOverlayImageUrl into the thumbnail and overlay views. LinkedTitleViewState now exposes detailId, imageUrl and overlayImageUrl. The new TV panel item state and ExtrasPanelViewHolder.onLinkedTitleClicked already key on detailId. loadRemoteImage is an extension that lives in be.pellatix.lfvp.common, and this file has no import for it. So I switch the holder to LinkedTitleItemBinding, import the shared loadRemoteImage, and map the three fields to their new names. The view ids stay as they are (lfvpLinkedTitleThumbnail, lfvpLinkedTitleName and so on). I think that is better than adding old-name aliases to the view state.

I need to check that the linked_title_item layout keeps the same view ids. The description and container views are nullable, probably because some layout variants leave them out, and those ?. calls should stay. overlayImageUrl is probably nullable, so I should check how loadRemoteImage handles null. SectionAdapter and the other adapters also need their inflate calls moved to LinkedTitleItemBinding. A test should bind a LinkedTitleViewState and check that the click callback gets detailId and that the title and content description match item.title.